The tile layers fetch the view and projection matrices from the global store into local variables whose names often don't match what they hold. In several layers, "projectionMatrix" holds the view matrix, "model" holds the projection, or "projection" holds the view. In the character renderer, the view matrix sits in a variable called "modelView". This makes every call that passes these matrices on hard to check. I want each local named after the matrix it actually holds, across all layers, with no change in rendering behaviour.

In the character renderer, the draw method reads the projection matrix from getProjectionMatrix() into "projection" and the view matrix from getViewMatrix() into "modelView". Both are then handed to renderActor at three call sites: the player drawn mid-chunk once the tile ordering passes it, each visible NPC, and the fallback player draw after the chunk loop. "modelView" suggests a combined model-view product, but it is just the view matrix. That invites someone to assume the model transform is already folded in, or to multiply it twice. Renaming it "viewMatrix" makes the argument say what it is. The projection variable already has the right name.

The same confusion is worse in the sibling layers. Several of them swap the names outright. BackgroundSingleTileLayer calls the view "projection" and the projection "view". Since the positional arguments to MatrixUtil.applyMatrices are passed in the same physical order, behaviour there is currently correct despite the names. I am choosing to only rename locals and keep every argument position as it is. Reordering parameters or "fixing" the call to match the old misleading names would change which matrix lands where and could break rendering. So in each file I rename the variables consistently and update every use in the same edit, and the values reaching each parameter stay identical. The health bar, decorator, marker, tile renderer and space background layers get the same treatment, and there are probably more layers still to sweep.

This is behaviour-neutral, so there is nothing new for a test to assert. What matters is that the code still compiles and that frames render the same as before. A screenshot comparison of a scene with the player, NPCs and decorators in view would confirm that no argument was accidentally swapped.